The room timeline screen cannot place the user's read marker. Its view model keeps the active session private and has no room timeline at all. Code outside the view model needs to reach both so it can find the marked event among the loaded ones.

Today RoomDetailFragmentViewModel only holds private constructor dependencies, including the ActiveSessionHolder, and its body is empty, so nothing outside can reach the session or any timeline. I will make `session` a public `@JvmField` and give the view model its own TimelineRepository as a `@JvmField` property. TimelineRepository now carries the loaded events, newest first, and offers getEventIdFor, indexOfEvent and canLoadMore. Plain fields instead of Kotlin getters probably suit callers that read fields directly, and they match the `@JvmField` exposure used in other classes changing alongside.

I create the repository inside the view model rather than adding a constructor parameter, so the object graph wiring that builds this view model does not change. The TimelineRepository doc says the chat object graph builds it, so whether a separately built instance should be shared instead still needs a look. A read marker on an event that is not loaded yields null from both getEventIdFor and indexOfEvent, and callers must handle that. A test should check that `session` is the instance passed in, and that a fresh timeline has no events and cannot load more.